getCustInvoice decides whether a customer has an invoice with lines by repeating its own matching conditions, separate from the check getInvoice makes. The two checks can drift apart, so a customer might be judged present while nothing prints, or the reverse. Both should use one rule.

Right now getCustInvoice walks listInvoices and sets hasCustomer when region, salesPerson and invCustomerName match case-insensitively and invLines is non-null and non-empty. The Javadoc says that when printing, every invoice is passed on and getInvoice does the filtering. So the same matching rule lives in two places, and a later change to getInvoice (a new condition, say) would quietly make the existence check disagree with what actually prints.

Rather than keep the inline condition in sync by hand, I'll call getInvoice(region, sales, cust, invoice, false) as a probe and set hasCustomer from its result. This assumes getInvoice with print false only tests and returns a boolean with no side effects, and that it checks for null or empty invLines as the old condition did. I still need to read getInvoice to confirm both. I'll update the Javadoc to say the probe decides. A test should cover a matching customer with an empty or null invLines list and one with mixed-case names, and expect the same results as before.